The coin panel binding doesn't line up with the data binding library or with the rest of the project. It calls base-class and helper members by short, unclear names. It types the included loading layout and the coin state differently from the sibling bindings. Its six click handlers call presenter methods that probably no longer match the presenter. I want it to build against the standard `ViewDataBinding` API, like the player panel, coin list screen and content title bindings. It should accept the same state type as the rest of the UI and send each click to the presenter action it really stands for.

Today the binding calls members with short names whose meaning is unclear:
- `i_2` and `a(...)` for the include table.
- `z(...)` to map views.
- `D`, `F`, `w` and `C` for containment, the root tag, invalidation and rebind.
- `d(n)` for property notification.
- `l`, `v` and `E` as the overrides.
- `n`, and `u()` on the included binding.
- A text setter reached through `o0.e_2.b`.

The sibling bindings that change with this one move to the library names: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`. The coin panel has to follow, or it stops matching the base class it overrides. The override targets are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The constructor and lifecycle types also become `DataBindingComponent` and `LifecycleOwner`.

The renaming is one-to-one. The mapping is:
- `d` → `notifyPropertyChanged`
- `C` → `requestRebind`
- `u()` → `getRoot()`
- `n` → `executeBindingsOn`
- text setter → `TextViewBindingAdapter.setText`

I don't want to change any logic while doing it. The slot layout stays as it is: 14 slots, `layout_loading` under view 2 at slot 13, `layout_coin_corner` under view 3 at slot 12. The dirty-flag masks and the property ids 4, 5, 16, 29 and 33 also stay. `invalidateAll` must keep assigning 0x20 rather than OR-ing it in, because every mask in the bind pass includes 0x20. That is what makes the first pass set everything and reset both included bindings. `setLifecycleOwner` must still forward to both includes after calling super.

Two type fixes come with this. First, the loading include is currently cast to `LayoutLoadingBinding`. `CoinListScreenBinding` casts the same `layout_loading` include to `BaseLinearBinding`, and `PlayerPanelBinding` is moving to the same type. So I use `BaseLinearBinding` here too. Its use in this class is limited to containment, lifecycle, pending checks, invalidation, executing bindings and `getRoot()`. Second, `setState` takes `CoinState`, but the coin corner's model is probably `ItemClickAction`, which the coin list screen already imports. The state is passed straight into `mboundView31.setModel`, so the field, the setter and the local copy in `executeBindings` all need to become `ItemClickAction`. I should still check that `IndexedBinding.setModel` and the `PanelBaseBinding` abstract setter declare that type. If they don't, the override breaks.

The click handlers are the one place where I'm guessing at meaning rather than just renaming. The generic `onFirstOptionClick` through `onFourthOptionClick`, plus `onTitleClick` and `onActionClick`, become:
- `onReportClick`
- `onRateClick`
- `onMyVideosClick`
- `onChangePasswordClick`
- `onLoginClick`
- `onLogoutClick`

Each keeps its position in the switch. Before settling on these, I need to confirm in `AdActions` that these methods exist and that the order matches the callbacks wired to each view. If the order is wrong, the code still compiles but a tap fires the wrong action.

Other bindings need the same renaming, and `PanelBaseBinding` must expose the library signatures. One stale spot is the comment in `invalidateAll`, which still refers to the bind pass as `l()`. It's harmless but worth noticing.

A test should pin down four behaviours:
- After inflation, `hasPendingBindings` is true until the first pass runs.
- Toggling progress visibility shows the loading root and hides the corner container, then reverses.
- Setting the profile updates the label text and the corner index.
- Setting the state reaches the corner binding.

The test should also tap each of the six click targets against a mock presenter and check that each reaches its expected method exactly once. A further check should confirm that a null presenter produces no call.